After one update run finds unsent examinations, every later run keeps reporting the unsent-examinations error, even when nothing is unsent any more. The check should reflect only the examinations found unsent in the current run. Stale errors block users and make the warning meaningless.

In UnsentExaminationUpdater, the second flatMap looks up unsent examinations via examinerContext.getUnsentExaminations() and collects their ids into the unsentIds field. The later filter passes only when unsentIds.size() is greater than zero, and that opens the error path. Because unsentIds is a field and nothing ever empties it, ids from an earlier call stay in it. Once any call has found something, every later call passes the filter and raises the error again.

I'll clear unsentIds at the start of that flatMap's apply, before the new lookup fills it. That point runs once per chain, after the reassignment step has emitted, so the examinations that step just changed are still counted. I could make the collection local instead, but the filter reads the field, so clearing it keeps the change small. I'll also update the filter's comment. A test should run the updater once with unsent examinations and once with none, then check that the second run emits no error. Overlapping calls would still share the field, which probably needs a look.